Group prefixes (for example a coloured "[VIP]" tag) can't be set per language and gender today. YAML storage has no file for them, and MySQL setup never creates the msg_groups table. I want group prefixes loaded from a groups.yml file or from msg_groups, found by group name regardless of case, and picked up again on /msgapi reload. Then servers can show localised rank tags.

Right now `loadFileStorage` sets up only nations.yml, players.yml and messages.yml, and `loadControllers` builds only the nations, messages and users controllers. `DatabaseSettings` already defines the `TABLE_RANKS` constants for msg_groups, but setup creates no table for them. The note beside them says they are read "as it finds it". On a fresh database there is nothing to read. I'll create the table in setup next to the others, with name, prefix, nation and gender columns. I'll also add a groups.yml whose default is an empty `groups` key. The shape follows messages.yml: group, then nation shortcut, then gender, then text. That way owners edit something familiar.

Each prefix becomes a `Message` named `&GROUP_<NAME>`, so it can reuse the message model. The groups controller should probably be built after the nations controller, because it resolves shortcuts like `en` to nations. I still need to check that the reload command rebuilds controllers, not just messages. The YAML test should pin down several things. The default file reads `groups: ''`. An unknown group returns null. Lookup works by lowercase name against an uppercase key. After writing the file and running /msgapi reload, the string, name, nation and gender all match. The MySQL test should insert a row between restarts and read it back.